This adapter for ThreadSummary3 is hard to read and maintain. It implements an interface, calls methods and uses helpers whose short names (a_2, c_2.b, c_2.f, h_2.L, R, g0) say nothing about what they do. That makes it hard to check against the GraphQL field rules: id and __typename are required, and title may be null. I want the adapter written against the Apollo runtime's named types instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in scalar adapters and the missing-field assertion. Its JSON behaviour must stay exactly the same, and it should match the other adapters being moved the same way.

Today the adapter implements a_2. It writes through a(f_2, v_2, Object) and reads through b(e_2, v_2). On the write side it emits "id" with g0 and hands the int value plus the next name "title" to a helper in t3.AdapterUtils. It then writes title with c_2.f and __typename with c_2.a. On the read side it loops on reader.R(RESPONSE_NAMES). Index 0 fills the Integer id through c_2.b, index 1 fills the nullable title through c_2.f, and index 2 fills __typename through c_2.a. Any other result ends the loop. At that point, a null id or a null __typename calls h_2.L and then throw null, and otherwise it builds ThreadSummary3. The logic is fine. The problem is only that none of these names say what they mean, so every reader has to reverse-map them.

From how each one is used, I map them to the Apollo types: a_2 to Adapter, f_2 to JsonWriter, e_2 to JsonReader, and v_2 to CustomScalarAdapters. Method a becomes toJson and b becomes fromJson, R becomes selectName, and g0 becomes name. c_2.b is the IntAdapter, because its result is cast to Integer for id. c_2.f is the NullableStringAdapter, because title may be null. c_2.a is the StringAdapter. h_2.L becomes Assertions.missingField, and mb.l.P becomes CollectionsKt.listOf. The helper that writes a value and then the next field's name moves to app.graphql.util, and I rename it writeValueThenName, because that is literally what it does and the comment above the call already has to explain it.

I could have added local aliases or comments next to the existing calls. That would leave the cryptic types in the signatures, though, and the sibling adapters would still disagree with each other. Renaming in place keeps the control flow untouched. The loop, the branch order, the post-loop required-field checks and the throw null after the assertion all stay as they are, so the behaviour should not move. Since JsonReader and JsonWriter methods probably throw IOException, toJson and fromJson now declare it.

The same treatment has to happen across the package. FavouritesAdapter3, MediaSummaryAdapter and MediaListItemAdapter use the same a_2, c_2, l, d_2 and h_2 names. There, l maps to ObjectAdapter, d_2.NULL to JsonReader.Token.NULL, z to nextNull and b0 to nullValue. Every caller of the old AdapterUtils.writeField has to switch to the new path and name. I should still check for remaining references to the old helper and the old package anywhere else.

A test should round-trip a ThreadSummary3 through toJson and fromJson with title set and with title null. It should confirm that fields given in a different order still parse, since the required checks only run after the loop. It should also check that a missing id or a missing __typename hits the missing-field assertion rather than producing an object.